Several classes keep the field that holds the "Internet connection lost" alert under the name `dialogtemp`. In the live-streaming service this name does not say what the field is for, so the one-at-a-time check in `showDialog()` is hard to follow. The field should get a name that states its purpose, and behaviour must stay exactly as it is today.

In this service, `showDialog()` builds an AlertDialog and stores it in the field `dialogtemp`. It sets the window type to TYPE_SYSTEM_ALERT, because a Service has no activity window. It registers the dialog with `MySpinServerSDK.sharedInstance().registerDialog` and then shows it. The method guards against duplicates by building a new dialog only when the field is null or the last dialog is no longer showing. That guard is the only reason the field exists, and "temp" hides that. Calling it `connectionLostDialog` states both its role and why it persists between calls. I am giving the field the same name in IndividualNewsActivity and LiveStreamingActivity, so the connection-lost dialog reads the same there.

This is a pure rename. The field declaration, the null/isShowing check, the create, setType, registerDialog and show calls all change together, and nothing else does. The field is package-private, so other classes in the package could still refer to it by the old name. I'll check that before compiling. Behaviour is unchanged, so no new test is needed. An existing check could still confirm that calling `showDialog()` twice while the alert is visible does not produce a second dialog.